The notification code in EntranceBleManager calls the support library's notification builder and big-text style through one- and two-letter methods such as a(...) and b(...). Nobody can tell what each call sets, and the code breaks whenever the library changes. The notification code should use the library's readable public API, and the posted notification should look and behave as it does today.

Today the code builds a NotificationCompat.BigTextStyle with title and text, then a NotificationCompat.Builder chained with a timestamp, an auto-cancel flag and the style. It then sets an icon when resId > -1, the content text when text is non-null, and the content title when title is non-null, and posts the result with nm.notify(id, ...). Every one of these calls goes through an unclear single-letter name, and overloads like a(long), a(boolean), a(Style), a(int) and a(CharSequence) are told apart only by argument type. A wrong mapping would compile and quietly set the wrong field. So I'm mapping each call to its public name: setBigContentTitle, bigText, setWhen, setAutoCancel, setStyle, setSmallIcon, setContentText, setContentTitle and build.

The guards and the ringtone handling for tipResId stay as they are. The same cleanup applies in ParkingController, QKNotification and NotificationUtils, which still use q.d. A test should check that the posted notification keeps its title, text, small icon, auto-cancel and big-text style.